The list layout binding's constructor names its parameters after fields, but the names do not match what is stored. The parameter called llProductDetails is dropped and the one called toolBar is ignored. Meanwhile, topLayout comes from an argument with a generic name. Anyone reading or calling the constructor can easily pass views in the wrong slot, and because many slots share a type, the compiler will not catch it.

The parameters should carry neutral, position-based names that match how the arguments are really consumed. The image field should get a neutral name, headerImage, in place of backODA, which says nothing about its role. Callers will need to use the new name. Which view lands in which field must not change.

Today ListLayoutBinding takes sixteen views after obj, view and i, and stores most of them. Only the second LinearLayout (linearLayout2) becomes topLayout. The first LinearLayout, named llProductDetails, is accepted and thrown away. The first RelativeLayout becomes rlDeliveryFeesODA, and the second, named toolBar, is never stored. The TextViews go in order: the first to tipValueText, then tvAcountCreditODA through tvTotalODA. The parameter names suggest a name-based mapping that does not exist. The class comment already warns that only argument order tells the TextViews apart. The neighbouring ItemLayoutBinding and AddressFormBinding2 are moving the same way.

One option is to change the constructor so the misleading slots disappear. That would break every subclass or factory that calls it positionally, probably including generated binding implementations. Instead I keep the signature identical in types and order and only rename the parameters. They become imageView, linearLayout, linearLayout2, relativeLayout, recyclerView, constraintLayout, textView, relativeLayout2, and textView2 through textView9. These names say only what type sits at each position, which is honest about positional binding. The doc comment's TextView mapping has to be reworded to use these names.

The one public-facing change is renaming the field backODA to headerImage. The other public fields keep their current names here, so the impact stays small. Every reader of backODA, such as fragments or activities that set click listeners on it, probably needs updating. I still need to search the project for those uses. The two dropped arguments stay dropped; I am not starting to store them, since that would be a behaviour change outside this scope.

Because the types and order are unchanged, a mistake would still compile silently, so a test should pin the mapping. It should build a minimal subclass with a distinct view instance in every slot. It should then check the following. headerImage is the first argument. topLayout is the second LinearLayout, not the first. rlDeliveryFeesODA is the first RelativeLayout. tipValueText is the first TextView. tvAcountCreditODA through tvTotalODA follow in order, ending with tvTotalODA as the last argument. Such a test catches a future swap that the type system cannot.